The overlay marks queued for drawing are typed as bounding boxes, but their fields carry names that read like a position, a size, a colour and a highlight flag. Anyone working on the sprite overlay pass gets the wrong idea of what is being passed to the renderer. The fields should be named for what they actually hold: minimum and maximum corners, a layer, and a visibility flag. This lets the drawing code and other users of the type be read and changed safely. Rendering behaviour must stay exactly the same.

Both overlay paths in SpriteRenderer walk Overlay.queue and pass each BoundingBox to WidgetRegistry.renderer.draw. One path runs when the render option reads 0. The other goes through the lazily created offscreen target. Each call reads mark.x and mark.y, then mark.width and mark.height, then mark.color. It picks the highlight setting from ClientSettings.current when mark.highlighted is true. For a type called BoundingBox, the third and fourth values are probably the far corner, not a size. The fifth value looks more like a layer index than a colour, and the flag reads as visibility. Those names invite someone to do size arithmetic or colour handling on values that are neither. So the fix is to rename the fields to minX, minY, maxX, maxY, layer and visible.

I am keeping this a pure rename. Every multiplier constant, every argument position, the true and false flags, the trailing constants and the ternary on the flag stay exactly as they are. Only the field each expression reads changes. Converting to real width and height before the call would look tidier, but it would change what draw receives, and I have not confirmed how draw interprets those arguments. Both loops need the identical substitution so the offscreen path does not drift from the direct path. The unlink-while-iterating pattern stays untouched, along with its comment about next() still working after removal.

The field declarations in BoundingBox and every other place that writes or reads them need the same rename. That probably includes whatever code fills Overlay.queue, and the build will find any I miss. A useful test queues marks with distinct values in each field and checks that draw gets the same arguments as before, in the same order. It should cover both render option branches and both states of the flag.